The read-status check for outgoing group-chat messages calls SendBird channel and message members through short, unclear names. No one can tell what the check compares. The chat module should use the SDK's named public API instead, so the logic is readable and keeps working across SDK updates, with the displayed status unchanged.

In MessageStatusFormatter the channel is cast to GroupChannel?, and isAllReadOnSendBird is built from two checks. The first compares something returned by r0() on the channel to s() on the outgoing message. The second asks whether C0(outgoingBaseMessage) equals zero. From context these are probably the channel's last message, the message id, and the unread count for that message, but the names say none of that. The same opaque style runs through the channel mapper, the push payload annotations and the view holders, so the whole module should move to the readable API together.

I'll keep the logic exactly as it is and only rename the calls. The first check becomes a lastMessage messageId comparison and the second becomes getReadReceipt compared to zero. The safe-call chain stays, so a null channel still makes both checks false and the message shows as sent. The comment saying any other BaseChannel breaks the cast still holds. Tests should pin down three cases. A null channel gives the sent status. A channel whose last message matches and has a zero receipt gives all-read. A non-matching last message, or a nonzero receipt, does not give all-read.